The native list adapter, which mixes banner ads, section headers and profile rows in one paged list, still builds on our own paging base class, callback interfaces and null-check helpers. The rest of the listing code is moving to the standard AndroidX paging adapter and the Kotlin runtime types, so this class no longer lines up with its neighbours, and its constructor does not even compile. I want this adapter on the standard types, with the same behaviour: the same view types, the same diffing rules and the same parameter checks. Callers then pass ordinary Kotlin lambdas.

Right now `NativeListAdapter` extends `PagedAdapter` from our own paging package. It stores its callbacks as `UnaryFunction` and `BinaryFunction` and guards its non-null parameters with `Checks.checkParameterNotNull` and `Checks.checkValueNotNull`. Its nested `DiffCallback` overrides two methods named `a` and `b`. Those delegate to `isSameModel` and `isSameContent`. The companion's synthetic constructor takes a `ConstructorMarker`. None of this matches the AndroidX and Kotlin types the surrounding listing code is adopting. The item holder already uses `Intrinsics` and `Function1`, so this file is the one left on the old types.

The constructor is a real defect, not just a style issue. It runs six null checks and then calls `super(DiffCallback.INSTANCE, null, null, 6, null)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The trailing `null, null, 6, null` arguments also carry a mask of defaults whose meaning the code never explains. `PagingDataAdapter` can be built from just the diff callback. So I call `super(DiffCallback.INSTANCE)` first and run the null checks with `Intrinsics.checkNotNullParameter` afterwards. The checks keep the same parameter names, so error messages stay the same. The only ordering change is that the superclass is built before a null callback is rejected. Nothing is stored before the checks, so that is harmless.

I could keep the in-house base class and just fix the constructor order. That would leave this adapter as the only one on the custom paging layer, and its callbacks would not accept the `Function1` and `Function2` lambdas that `BannerAdView` and the profile holder work with. Switching everything together is simpler. I change the field types, the constructor signature, `Intrinsics.checkNotNullExpressionValue` for the context and the inflated bindings, and `Intrinsics.areEqual` in the diff logic. I also change `DefaultConstructorMarker` on the companion. `DiffUtil.ItemCallback` dispatches by the names `areItemsTheSame` and `areContentsTheSame`, so the `a` and `b` overrides must be renamed. If they kept the short names, the `@Override` annotations would fail to compile, and diffing would not route through them.

The diff rules themselves stay the same. Two items are the same when they are equal. Contents match for two `NativeListUser` items when their `getId()` and `getName()` agree, and for two `NativeListHeader` items when their titles agree. Any mixed pair is never the same content. `onCreateViewHolder` keeps its switch. Type 0 is the banner with `marginTop` read at creation time, type 1 is the header, and anything else falls to the profile holder. `bindItem` still binds only profile holders through `getItem`. The header branch reads a static off `HeaderHolder`, and I reference it as `companion`. I still need to confirm that field name in the holder class, because the value is not otherwise used here.

Callers also need a look. Whatever constructs this adapter must now pass Kotlin function types. Anything that called the old paging submit API will need the `PagingDataAdapter` equivalents. I will check where the adapter is created and fed before considering this done. The item holder's binding field rename and `kotlin.text.StringsKt` import are moving alongside this, so the header path should compile as one piece.

A test should pin down the diff callback directly. Equal models are the same item. Two users with the same id but different names are not the same content. Headers with equal titles are the same content. A user paired with a header is never the same content. The constructor should throw when any callback is null, and the message should name that parameter. `onCreateViewHolder` should return a banner holder for 0, a header holder for 1 and a profile holder for 2 and for any other value.